Locally stored labels are plain Java objects with no persistence mapping. The app needs to keep them in the local Room database, alongside locations, cameras, tags, users, media and label logs. A DAO can then list labels by name and toggle their locally kept active flag, and this state survives restarts.

Right now LabelEntity is a bare class that implements Label. It holds expiresAt, id, locationId, name, a Boolean active that defaults to false, systemStartsAt, and four counters that start at 0. Nothing tells Room how to store it. The LabelDao I am writing queries a "labels" table. It orders by name, updates active by id, and finds rows by id. It also relies on the server-assigned id being the key so that insertAll with REPLACE overwrites existing rows instead of duplicating them. So I map the class to the "labels" table and make id a plain @PrimaryKey without autoGenerate. I index name, active and system_starts_at, since those are the columns I expect to filter or sort on.

I use snake_case @ColumnInfo names on the multiword fields so the SQL in LabelDao matches, for example system_starts_at and expires_at. The other entities follow the same convention. Fields keep their getters and setters, which Room can use. Tests should check that inserting the same id twice replaces the row, that getAll sorts by name, and that x_setActive flips only the listed ids. The database class still needs a look so it registers this entity.